The tailoring intro screen no longer builds against the current shared error-handling and analytics helpers. Its calls use argument names and call shapes that do not match the helpers' current signatures. Without changing behaviour, the screen should compile again and work as before: a logout error offers only going back, a loading error offers going back (which logs out) and contacting support, and tapping next is tracked before moving on.

Today the fragment builds two ErrorViewFailureHandler instances with named arguments, errorView and findActions. The loading handler then passes a third, positional lambda for the support action after those names. The next button calls tailoringBelsarel.tappedNext(screen = screen), and the two error states go through a top-level handleWith(failure = ..., handler = ...). Other screens, such as LoginFragment, use different names for the same handler constructor. So I can't rely on these parameter names, and they probably don't match the declarations any more. handleWith now looks like an extension called on the failure, not a free function that takes it as an argument.

The most robust fix is to drop the named arguments and pass everything in order: the error view getter, then the back action, then the optional support action. Passing them by position also removes the awkward mix of named and positional arguments in the loading handler. The same applies to tappedNext(screen). For the error states I'll call viewState.failure.handleWith(handler). Its receiver type probably explains why TailoringIntroViewModel's LoadingError and LogoutError now carry ApiResult.Failure<Nothing> rather than a star projection, so that change has to land with this one. Any other callers of those states still need a look.

The logout handler passes only two arguments, so the support action must be optional in the constructor. I should confirm that. Behaviour stays the same: back on a logout error calls navigateBack, back on a loading error sends Action.Logout, and support opens a ticket with the failure. A test should pin down that the fragment compiles and that each error state shows the matching actions with those effects.